When the map search is submitted in the tab activity's search view, the keyboard-hiding call passes a bare numeric literal (0x2) as its flags argument. Nobody reading it can tell what it means. The call should state its intent with the platform's named flag, and behaviour should not change.

In the query-submit handler, after calling mMapOptionListener.onMapSeachPressed(query), the code gets the InputMethodManager and calls hideSoftInputFromWindow on the current focus's window token with 0x2 as the flags. A magic number like this hides what it does and is easy to get wrong when copied elsewhere. InputMethodManager defines named flags for this parameter. HIDE_NOT_ALWAYS is the one that carries this value, so using it keeps the behaviour while making the meaning obvious. HIDE_IMPLICIT_ONLY would be a different value and would change behaviour, so I avoid it. The rest stays as it is: clearing focus on mSearchView and returning false so the SearchView still runs its default submit handling.

I am leaving one edge case alone because this change is about readability. getCurrentFocus() could in principle be null, and that deserves a separate look. A related test now uses the TVISConfig default coordinates instead of literals, in the same spirit. A test would only need to confirm that submitting a query still hides the keyboard and calls the map listener.